When a signed-in user opens the app from a link (a restaurant link or a push), the splash screen sends them straight to Home and the link is lost. They should go through "where are you" so the link's landing opens for the chosen location, the same way it does for guests.

In the routing at the end of SplashScreenActivity, a user with no city goes to ChangeLocationActivity. Otherwise `!preferences.getBoolean("IS_GUEST", true)` sends a signed-in user to HomeActivity, and everyone else goes to WhereAreYouActivity. The link is only carried along as DEEP_LINK_URL. WhereAreYouActivity probably goes on to DeepLinkOrPushResultActivity once a location is confirmed, and Home probably does not act on the link, so a signed-in user who opens a link loses it. The simplest fix is to send a signed-in user to Home only when `link` is null. Any link then takes the "where are you" path, because that path already knows how to pick the location and reach the landing. I also update the class comment to match.

For signed-in users, the landing also has to work: its list of saved addresses must draw its header, and choosing a saved address has to store DELIVERY_ADDRESS and set the checked gps as the current location. A test should pin down the flow. A signed-in user opens a restaurant link, and the splash starts WhereAreYouActivity, not Home. Confirming an address there reaches DeepLinkOrPushResultActivity. After "change address" on the no-coverage dialog, the list shows the other-address header followed by the saved "Casa" address.